Message view holders in the chat room are marked with five differently named annotations (RegisterViewHolder, BindViewHolder, ViewHolderRegister, ViewHolderMarker, ViewHolderRegistration) that all seem to mean the same thing. The image holder should carry one shared marker whose name says it enables the long-press context menu, so the intent is clear and consistent.

ImageMessageContentViewHolder carries @RegisterViewHolder next to @MessageContentType(ImageMessageContent.class). Sibling holders use BindViewHolder, ViewHolderRegister, ViewHolderMarker or ViewHolderRegistration for the same role. The Download holder's comment talks about a menu filter, a menu title and a confirm prompt, so this marker probably gates context-menu support and has little to do with "registration". The type binding already comes from @MessageContentType. I am replacing the marker and its import here and in every sibling holder in one pass with a single annotation named for what it enables. I am not adding a second annotation beside the old ones, because that would leave more variants in place.

Whatever reads these markers, a processor or a reflective lookup, still needs a look. It has to recognise the new annotation, or holders silently lose their menu. The old annotation types can probably go once nothing references them. VoiceMessageContentViewHolderOld is deprecated and has no @MessageContentType, so it is a useful edge case. A test should check that long-pressing an image message still opens its menu. It should also check that the Download holder still offers no entries.